The diet list has two faults. When only the current course's list is cached and the general list has never been cached, the screen draws nothing. When the fragment rebuilds its view, for example on the way back from another screen, each load adds the diets again to the earlier ones, so items pile up. Each view should show exactly the cached diets for the current course.

Today `dietItems` is created once with the fragment and never cleared. `eventNames` and `positions` are recreated on each view creation, but `dietItems` is not. Every time the view is built again, `loadCachedDiets` appends to what earlier loads left behind. The list and the data backing the adapter then fall out of step. The simplest fix is to recreate `dietItems` at the same point as the other two lists, so a load always fills it alongside them. Clearing it in `loadCachedDiets` would also work. I prefer recreating it with the view, because that ties its lifetime to the same event as the others.

Second, `loadCachedDiets` treats an empty "dietListJson" as "nothing to draw", even when "currentCourseId" is set and its per-course cache exists. I'll skip drawing only when both the general key and the course id are empty. With a course set, its own cache decides further on, and that path probably still needs a check for an empty per-course entry.

The test should clear "dietListJson" and cache only the course list, then check that the items are drawn. It should then detach and reattach the fragment and check that the count stays the same, including the size of the adapter's `dietItems`.